The TrajectoryDots class does not offer the method names that the rest of the game calls on it: setAngle, setTouchTime, getEndX and getEndY. Those calls fail to resolve, so the project does not build. TrajectoryDots needs to answer to these names so the trajectory display compiles and works again.

TrajectoryDots currently exposes setStrength, which stores into the strength field; setLastStepTime, which stores into lastStepTime; and getOriginX and getOriginY, which return originX and originY. The code that drives the dots probably calls setAngle, setTouchTime, getEndX and getEndY instead, so the names no longer match. The least disruptive fix is to rename these four methods and leave their bodies and the fields alone. Renaming the fields or rewriting the callers would touch more code than the mismatch needs.

The new names do not describe what the bodies do. setAngle writes strength, and getEndX and getEndY return the origin coordinates. I need to check each caller to confirm it really wants these values and is not expecting an angle or an end point. I also need to search for any remaining uses of the old names, because they will stop compiling. A test should set a value through setAngle and setTouchTime and confirm the dot's behaviour follows it. It should also check that getEndX and getEndY return the coordinates the object was built with.